On the user profile screen, choosing a job rank, company type or education level saves the wrong ID whenever the dictionary entries are not numbered 1, 2, 3… in list order. The screen also crashes when the dictionary data has not loaded yet or comes back incomplete: tapping a picker row, opening the passed-exam screen, or opening the birthday or graduation date picker with a missing or oddly formatted stored date. The picker should save the real ID of the chosen entry. Taps should not crash when data is missing, and the date pickers should still open, starting from today.

Right now the option pickers in UserInfoHomeActivity for job rank, company type and education level send `(options1 + 1).toString()` to `modifyUserField`. The code takes the picker position, adds one and treats that as the ID. That only holds if the server's dictionary lists are ordered and numbered from 1 with no gaps. The same code already reads the chosen entry with `jobRank?.get(options1)` to set the label, so the entry and its `id` are right there. The fix is to send the entry's `id` in all three callbacks.

There is a small wrinkle. Because of the safe-call chain, `vm?.mUserDictInfo?.value?.jobRank?.get(options1)?.id.toString()` would give the string "null" if anything in the chain were null. By the time the callback runs, though, the picker was built from that same list, so the chain should resolve. I accept that rather than add a separate guard inside each callback. The same applies to `companyType` and `educationLevel`.

The crashes come from several places. The `findItemIndex` calls take `jobRank!!`, `companyType!!`, `examType!!` and `educationLevel!!`, so a tap before `mUserDictInfo` is loaded throws an NPE. The passed-exam handler force-casts `examType as ArrayList<out Parcelable?>`, which throws if the value is null or a different list type. In each of these handlers, the sensible response to missing data is to do nothing. So I use `?: return@setOnClickListener` for the lists and `as?` plus the same early return for the cast. I'm assuming these lambdas really are `setOnClickListener` blocks so the label resolves. I also accept that the user gets no feedback on a tap that does nothing. Adding a toast would be nicer, but it is outside this fix.

I leave `UserInfo.getInstance().jobRankID.toInt()` and the other ID fields as they are. They could still throw on a non-numeric string, but that is a separate issue. I keep this fix to dictionary nullability and the ID mapping.

The date pickers call `SimpleDateFormat(...).parse(...)` directly on `birthday` and `graduationTime`. A null, empty or differently formatted value throws. Wrapping the parse in `runCatching` and only calling `setTime` on success means `selectedDate` stays at `Calendar.getInstance()`, which is today, as a fallback. That avoids picking a magic default date or adding try/catch boilerplate twice. The two formats stay different, `yyyy-MM-dd'T'HH:mm:ssXXX` for birthday and `yyyy-MM-dd HH:mm:ss` for graduation. I don't change them because I'm not sure what the backend actually sends. Someone should check that, since a wrong format would now fail quietly instead of crashing.

Tests should cover the following. With dictionary lists whose IDs are not sequential, choosing position N saves that entry's `id`, not N+1. Tapping each picker row, and the passed-exam row, while `mUserDictInfo.value` is null or its lists are null does not crash and does not navigate. Opening either date picker with an empty, null or malformed stored date opens the picker at the current date. With a valid date, the picker starts at that date.